Reading the last active sound content for a user who has no settings row yet crashes instead of creating the user and retrying, because the lookup fails before the missing-user handling ever runs. The read should treat a missing user as intended: create them, then read again.

Today getLastActiveSoundContentData calls getUserSettings(userID) and immediately calls getLastSoundContent() on the result. When the user has no settings row, the DAO probably returns null, so that call throws a NullPointerException inside the create block. It never reaches the check that emits UserNotFoundError, and that error is what the onErrorResumeNext path is meant to handle by creating the user and repeating the read. The null check sits on the pair, which is the wrong value.

I'll keep the UserSetting in a local variable and test that for null instead. A missing row then emits UserNotFoundError, and an existing row emits its last sound content. This means a user who exists but has no last content now goes to onNext with whatever getLastSoundContent returns, possibly null. RxJava rejects null in onNext, so that case still needs a look. I'll also update the doc comment so it no longer claims a null pair counts as a missing user. A test should show that a missing user is created and then read, and that an existing user's pair comes back unchanged.